The sidebar close listener reaches into an unclearly named sliding-nav type, h.g.a.d_2, by casting, and calls an opaque method with a magic 0.0F. Any other sliding-nav implementation crashes with a ClassCastException. The listener should close the menu, animated, through the library's real public API, so the code is readable and no longer depends on one concrete class.

Today SlidingNavOpenListener.onClick takes activity.slidingNav, typed as h.g.a.b, and casts it to h.g.a.d_2. It then calls b(true, 0.0F), which with a 0 target probably means an animated close. The cast is the fragile part: it ties the listener to one implementation and throws for any other. The call itself says nothing about its intent. Other files are moving the same way, for example NavigationFragment's openSidebar, which moves to (requireActivity() as MainActivity).slidingNav.openMenu(true). So I type the local variable as SlidingRootNav and call closeMenu(true) on it, with no cast at all.

The class name still says "open" even though it closes. I keep the name and fix the doc comment, because renaming could break the places that build this listener, and those would need a look. MainActivity.slidingNav must be declared as SlidingRootNav for this to compile, so that field needs checking. A test should check that a click closes the menu with animation and does not throw.